Some saved layouts fail to load correctly. If a device is left out while loading, for example because it no longer exists in the system setup, the devices recorded after it lose their place, and loading can break. Also, a layout whose first or only layer is not numbered 0 can behave as if a layer 0 were already there. Both cases should load cleanly: the remaining devices kept in order, and no phantom layer 0.

In the DEV handling, each device goes into its layer's devices vector with insertElementAt at position ID. ID is the number from the file. When an earlier device is skipped, that vector is shorter than the numbering expects. Inserting at an index greater than its size fails, so one "Gone" device spoils every device after it. I'll cap ID at the current devices.size() before using it. A skipped device then leaves no gap, and the next device takes its place. Since the device_nr high-water mark is computed after the cap, it follows the positions actually used. The other option is to renumber devices up front, but that touches every reference. Capping keeps exact behaviour for files with no gaps, because there ID never exceeds the size anyway.

Separately, last_layer starts at 0. That is also a real layer number, so the loader can't tell "no PIANO seen yet" from "layer 0 seen". This probably matters when the first PIANO is layer 1. Starting it at -1, which is never a layer number, removes the ambiguity. Its other uses still need a look to confirm nothing expects 0.

A test should load a layout with MAINLAYER 1 and a single PIANO 1 whose device 1 is dropped and device 2 follows. It should assert that layer(0) is null, that the main layer holds two devices, and that the first keeps cDev 0.